The withdrawal dialog's skeleton title rows and pill rows build their horizontal child spacing with a `ShapeParams` object whose extra arguments and names are unclear. It is not obvious that this value only means "8 dp between row children". The same pattern appears in other placeholder screens, such as the market info and generic skeleton helpers. I want these rows to use the standard Compose spacing arrangement, so the 8 dp gap reads clearly and is consistent across screens. The rendered layout must stay the same: same gaps, same vertical alignment, same right-to-left behaviour.

In the withdrawal dialog's loading layout, a column holds several rows: the first title row, a second title row, a row of four pills, and a final tall block, with 16-unit spacers between them. Each row gets its measure policy from `RowKt.rowMeasurePolicy`, passing a horizontal arrangement, the shared `verticalAlignment` (bottom), the composer and the flag value 54. The arrangement is built as `new ShapeParams(8.0F, true, new ClickAction(23))`. The name `ShapeParams` and the `ClickAction(23)` argument say nothing about spacing, and why they are used here is unclear. The only meaningful number is the 8.0F gap.

The root problem is readability and consistency. A type that looks shape-related is being used as a row arrangement, so anyone reading this code has to dig into it to learn that it means "spaced by 8". Sibling screens such as `MarketInfoComponents` and `ComposeHelpers` use the same construct, there with `ShapeProvider(23)`. I am moving all of them to `Arrangements.spacedBy(8.0F)`, typed as `Arrangement.HorizontalOrVertical`, which says exactly what it means.

I could give `ShapeParams` a clearer name, or wrap it in a local helper. But that would keep an unclear type in the layout path and leave every screen building its own version. Going through the standard spacing arrangement is the smaller and clearer route. Before relying on it, I need to check that `Arrangements.spacedBy(8.0F)` behaves the same as the old object. The `true` argument looks like a right-to-left mirroring flag, and the `ClickAction(23)` argument may be an alignment hook. If spacedBy handles either one differently, the pills could shift in RTL locales or when a row has free space left over. The `verticalAlignment`, the flag value 54 and the spacers all stay as they are, so only the horizontal arrangement changes. For the first row I keep a named local, `spacing1`, and change both its declared type and its initializer; the later rows take the call inline.

This file also gains an import for `androidx.compose.ui.text.TextStyle`. That probably goes with typography values being read as `TextStyle` rather than a project-specific style type, as in `SkeletonPlaceholders`. I need to check the text calls elsewhere in this file so they compile against that type. Other files with the same `ShapeParams` pattern need the same conversion. Once nothing uses `ShapeParams` as an arrangement any more, I should check whether it is still used anywhere else before deciding anything about it.

A test should pin down the layout rather than the type. In each of the four rows the children should be exactly 8 dp apart and aligned to the bottom. The order of children in a right-to-left layout should match what it was before. A screenshot or semantics-bounds test of the dialog in both layout directions would catch any difference in mirroring or leftover-space handling between the old object and the standard arrangement.